InteractorEBook and Downloader each parse the file name out of a Content-Disposition header with their own copy of the same string expression. Both places should share one definition so they always agree on the name they produce, and a fix or test applies to both.

Today InteractorEBook, when the Content-Disposition header contains an '=', takes the text after the first '=', keeps only the part before the next ';', trims it and drops quote characters. So attachment; filename="book.epub"; size=1 becomes book.epub. Downloader repeats exactly that expression in its own else branch. The two copies can drift apart, and neither can be tested on its own. I will put the expression in a public static method on Downloader and call it from both places. That fits better than a fresh helper class, because Downloader already owns download handling and InteractorEBook imports from the util package anyway. I keep the behaviour identical and move the explanatory comment to the new method. That includes how it handles a header with no '=' at all: indexOf gives -1, so the text is taken from the start of the string. InteractorEBook guards against that case before calling, and I should check that Downloader's branch guards the same way.

A test should pin down the documented example giving book.epub. It should also cover an unquoted value, surrounding whitespace, and a value with no following parameters. One more case matters: when filename* comes before filename, the text after the first '=' is used unchanged. I keep that on purpose and do not add it to the test.